The view binding classes for our fragments still get their layout IDs from the old `com.meldatra.sdk.Layouts` holder. These layouts now need to resolve through the SDK's current layout resource class, so that inflating the multimedia detail pager and the other fragment screens keeps working against the updated SDK.

Right now `FragmentMultimediaFileDetailPagerBinding.inflate` passes `Layouts.fragment_multimedia_file_detail_pager` to `inflater.inflate`, with `parent` and `attachToRoot` false. It then calls `parent.addView(root)` itself when `attachToParent` is set. That field comes from the `com.meldatra.sdk.Layouts` import. The fragment layouts are moving to `Layout2`, so this binding and its siblings (multimedia list, multimedia file, token-expired hint, black list, sticker, tag, modify name, message detail, my, multimedia detail) need to point there.

I'll only swap the import and the class qualifier and keep the same field name. The inflate-then-addView flow stays as it is, and so does the null-parent behaviour when `attachToParent` is true. `ResourceIds` stays where it is, since view lookups don't move. There are probably more bindings in files I haven't opened, so I need to grep for any remaining `Layouts.` references. I also need to confirm that `Layout2` defines every field these bindings name. A test should inflate each binding and check that the root is non-null and that its child views bind.